Asset file names are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the names come out with localized digits, so images, sounds and maps fail to load. Names must always use ASCII digits.

In TutorialsEmoView, when backType is 10 or less, the portrait image name is built with String.format("%s%d.png", monkeyFileName, backType). The no-locale overload uses Locale.getDefault(), and %d renders digits according to that locale. On a device set to a locale with its own digit shapes, the file name then holds characters that no asset uses, and the image does not load. The same pattern turns up throughout the project for avatar, unit, sound, mission-icon and background names. All of them are machine identifiers, not text shown to the user, so I pass Locale.ROOT to each call and add the java.util.Locale import. The call sites need changing one by one. Changing the process default locale would also alter text meant for the user.

The backType > 10 branch goes through Avatar.getAvatarFileName. That helper formats on its own, so it still needs a look to confirm it pins the locale as well. Padding flags such as %03d and %3d keep their width and behave as before. Only the digit characters change. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built names contain only ASCII digits, for example that backType 3 gives monkeyFileName followed by "3.png".